The card-holder fragment code is full of redundant casts when reading from the fragment's groups and cards lists and from JSON.parseObject results. These casts clutter the code, hide the real element types and need an extra Group import in several listeners. Make them read as plain, typed access without changing any behaviour.

Today GroupItemClickListener casts each fragment.groups.get(position) to Group three times: once for selectedGroup, once for selectedGroupId, and once for the search hint text. The sibling listeners do the same kind of thing. DeleteConfirmListener casts the group it passes to deleteCardsFromGroup. GroupCardsLoadListener casts the result of JSON.parseObject to HttpResponse, casts cards entries to CardInfoNew and casts a group to Group for the title. The casts exist because the code reads as if these collections were raw. Probably the fragment's groups and cards fields are, or are about to be, declared with generic element types, and JSON.parseObject with a class argument already returns that type. If so, every cast is a no-op.

I drop the casts and the now-unused Group imports rather than adding local variables or helper getters. That keeps each edit mechanical and behaviour-neutral. Indexing is unchanged, so an invalid position still throws from get as the comment notes. The selectedGroupPosition offset of one also stays as it is. I still need to check that the fragment field declarations carry the generic types, or this will not compile. The only real test is a clean compile plus an unchanged group-selection and search-hint flow.